When SQL micro-patterns generate new F80 sub-function tags (the F80-SSnn cursor container and the access-method tag inside it), the tags can land in the wrong spot. The code always inserts the new tag before whatever tag the search returns, even when that tag sorts before the new one or is the parent itself. The generated F80 sub-functions should stay in EBCDIC order, so that regenerated code is laid out correctly and consistently.

Right now, when the SSnn container is missing, I call searchSubFunctionFromF80 on tagF80 with the "F80-" prefix and always use addTagBefore on the tag it returns. The comment assumes the search gives back the first son that sorts after sfseg. That is not always true. It can return the parent tagF80 itself, or the son that sorts last, which comes before the new name. Inserting "before" in that case puts the tag ahead of a sibling it should follow. So I decide from the tag returned. If it is not the parent, and it is not an F80- son whose name compares greater than sfseg under Ebcdic.stringCompare, I use addTagAfter. Otherwise I use addTagBefore.

The access-method tag has a second bug. The search is called with sfseg where it should be called with ssfct, so I fix that argument. The existing special case stays: when the search returns the sfseg tag itself, the code adds the tag at tagSSnn's begin index. Apart from that, I add a before-branch for a returned name that sorts after ssfct, and keep the after-branch for everything else. The SQL server filter subclass has the same pattern and needs the same fix. Tests should cover three cases: inserting into an empty F80, inserting between existing sons, and inserting after the last son, for both SSnn and access tags.